The class that supplies the media screens' lists is called `Logger2`. It lists all-access media by type and podcasts, with featured and single items, and it logs nothing, so the name misleads anyone reading a constructor or a DI lookup. Rename it to something that says what it provides. Keep every injection site, Koin module and view model working as before.

The media list source in package `media` is named `Logger2`. It takes a `MediaRepository`, an `ApiClient` and a positions repository, and its doc comment says it serves the media screens' lists. In this factory definition, branch index 1 reads `MediaListArgs` from the params first. It then resolves `Logger2` from the scope and passes it as the second constructor argument of `MediaListViewModel`, in a local named `logger`. That local name repeats the confusion. I am renaming the class to `MediaListSource` because that matches its doc comment and what it does.

The job is a pure rename, not a refactor. I could add a wrapper or a type alias for the old name, but that would keep the misleading name alive. The class is resolved by `KClass` in many places: the `startModule` single, the `ModuleProvider` registration, the `KoinLazy` case 5 and the factory here. Each of those must point at the same new class, or the build fails at compile time, since no class named `Logger2` remains. In this file I update the import, the `scope.get` call with its cast, and the local, which becomes `mediaListSource`. I keep the lookup order and the constructor argument order unchanged, including the existing note that `contextProvider` is resolved before `authApi` but passed after it. `MediaViewModel` and `MediaListViewModel` change their parameter types to match. A Koin module verification or resolution test should confirm that `MediaListSource` resolves and that `MediaListViewModel` builds with its args.